Each of the pulsing-button dialogs (NewDkDialog, MangHeDkDialog, ZheXiangYouLiDialog, OpenPreDialog, DuanNeiPayDialog) manages its own pulse. Each one keeps a field, starts the pulse while the views are still being built, and repeats the same onStart/onStop overrides to restart and stop it. The pulse can start before the button is on screen, and every new dialog must copy this code correctly. The pulse should run only while its button is actually shown in the dialog's window. It should stop when the dialog is dismissed and resume when the dialog shows again, without per-dialog lifecycle code.

Today `scaleAnim` builds two `AnimatorSet`s, wraps them in a `Pulse`, and calls `start()` straight away. This happens during view setup, before the dialog's window holds the view. `onStart` then calls `start()` again, which the `!on` guard turns into a no-op, and `onStop` calls `stop()`. Five dialogs carry this same field and the same two overrides. The pulse's lifetime is tied to dialog callbacks rather than to whether the button is visible. I'd rather tie it to the view itself. If `Pulse` takes the view and listens for attach and detach, it starts `grow` when the view enters the window and cancels both sets when it leaves. That maps onto show and dismiss, and every dialog shrinks to a single constructor call with no field or overrides. The alternative is a shared base dialog class owning `onStart`/`onStop`. That would force a common superclass on dialogs that already differ, such as ones implementing `View.OnClickListener`, so the listener approach is cleaner.

There are edge cases. The listener only fires on future attaches, so construction must happen before the view is attached. That holds if `scaleAnim` runs from `onCreate`, and I should confirm this for each dialog. The attach callback starts without a guard, which is fine as long as attach and detach alternate. In OpenPreDialog I pass `itemView`; I need to check that it sits in the dialog's window. Comments about when the pulse starts need updating. A test should show a dialog and check the animation is running, then dismiss it and check both sets are stopped, then show it again and check the pulse resumes.